The device-settings binding recognises its "handlers" variable by a hardcoded number (51). If the variable ids are ever reassigned, setVariable silently stops matching and the fragment handlers are never bound. The binding should stay correct even when the ids are renumbered.

Right now FragmentDeviceSettingsBindingImpl.setVariable compares variableId against the literal 51. A comment next to it says that 51 is the "handlers" id, and on a match it calls setHandlers with the DeviceSettingsFragment. The sibling bindings I'm touching use literals too, both in setVariable and in notifyPropertyChanged: 89 for progress, 90 for response, 91 for result, 55 for imei, 42 for deviceinfo, 120 for waitingmodel. The faulty-device binding also checks 0 for a whole-object change. Adding or removing any bindable variable shifts these numbers. Nothing fails at compile time. setVariable just returns false and the handler never arrives.

The fix is to refer to the named constants in com.miberix.seyirnet.BR. That means importing BR here and comparing against BR.handlers. The number cannot drift that way, and the compiler checks the name. I am not keeping the literals and adding an assertion, because the named constant removes the coupling altogether. The other bindings get the same treatment, including their notifyPropertyChanged calls and the BR._all check. Otherwise setters and setVariable could disagree. A test should call setVariable with BR.handlers and expect true and the fragment stored. An unknown id should return false.